The key listeners check for volume-up presses using raw numbers: key code 24 and action 0 for key down. A reader has to rely on comments to know what these mean, and one listener already uses the named key code while others do not. The checks should use the framework's named KeyEvent constants throughout, so the intent is clear and consistent, and behavior must not change.

In VolumeKeyListener's onKey, speech recognition starts only when the key code is 24, the action is 0, and PreferencesManager reports voice enabled. Then it sets handled. A comment above explains that 24 is volume up and 0 is key down. That works, but the meaning sits in the comment and not in the code. The sibling listeners do the same with bare numbers, except KeyHandler, which already mixes KeyEvent.KEYCODE_VOLUME_UP with a literal 0. I'll swap the literals for KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.ACTION_DOWN. These are the same values, so the logic is untouched and nothing changes at runtime.

KeyEvent is probably already imported here, since the method takes a KeyEvent, but I'll check. The same swap belongs in the other listeners and activity onKeyDown handlers, the Enter/ACTION_UP check, and the backspace listener's KEYCODE_DEL. A test should pin down that a volume-up key-down with voice enabled still starts recognition and is consumed. Key-up, other keys, and voice disabled should still leave handled false.